The agreement and privacy links in the browser's composables each rely on their own one-off click listener class. The same job is already done by a shared listener in the common UI code. Both links should use that shared listener, so tapping each one still opens its own page with less duplicated code to maintain.

Right now each link remembers a `LinkClickListener`. It is built from the raw callback (`onAgreementClick` or `onPrivacyClick`) plus a tag, 0 or 1. It is rebuilt only when `composer.changed` reports a new callback or the remembered slot is still `Composer.Companion.getEmpty()`. It is then cast to `LinkInteractionListener`. I want both sites to build the shared `com.torvenex.browser.ui.common.DismissListener` instead, with the same tags. That class probably takes its callback in a different shape, so I wrap the callback with `w5.a_2.of`. The wrapping happens inside the remember branch, so it only runs when a new listener is built, and the caching stays as it is.

I still need to check that `DismissListener` implements `LinkInteractionListener`, or the cast fails at runtime. I also need to check that tags 0 and 1 lead to the link-click behaviour, not to some dismiss path. Afterwards, `LinkClickListener` can probably go. A test should tap each link and confirm the agreement link fires only `onAgreementClick` and the privacy link fires only `onPrivacyClick`.